The chart engine test suite checks painting, axis mapping and hit testing, but nothing exercises drawing an annotation with the mouse. Its undo test only adds an empty plot through a series-add action, which never touches the interactive path users actually rely on. I want a test that drags a line onto a small daily series with the line drawing tool. It should check that exactly one drawing lands on the series at the dragged data coordinates, and that undo removes it and redo restores it. Today a regression in tool-driven drawing or its undo would go unnoticed.

Right now the last test in ChartEngineTest, undoTakesBackTheLastEditAndRedoMakesItAgain, builds a three-point chart and pushes a SeriesAddAction carrying a fresh ChartPlot through the chart's UndoManager, which it gets from getZoomHandler. It then checks the plot count going from two to one and back to two, and asserts on canUndo and canRedo. It also makes sure the viewport range is non-null. That shows the undo stack works for a synthetic action. It says nothing about the drawing path: a DrawingTool turning press, drag and release into a ChartDrawing on the series, and that drawing being recorded so it can be undone. That path is the one I want pinned.

I'll replace that test rather than add another beside it. The new one covers undo and redo through a real user edit, so the synthetic one adds little. It uses a five-point series so there are interior dates to anchor on. After painting, I take the first plot and its first AxisBinding and build a DrawingContext from chart, plot and binding. Its getBounds gives the AxisMapping. I want pixels worked out from data values with unmapX and unmapY, not hardcoded. Then the test keeps working if the layout size or margins change. I anchor at day 2, value 11, and drag to day 4, value 14. Both are real points in the series, so they lie inside the visible range.

I send three ChartMouseEvents with the primary button to a DrawingTool built for LinePattern: PRESSED at the start, DRAGGED to the end, RELEASED at the end. The release repeats the drag position, so the last handle shouldn't move between drag and release. Then I read the series' element list off the binding and expect exactly one element, a ChartDrawing. Casting pixels to int loses a little precision. So I check the second handle with tolerances: a tenth of a day on X and 0.2 on Y. That is tight enough to catch a wrong axis or swapped handles, and loose enough to absorb rounding. I check only handle 1, the end of the drag, because that proves the drag was tracked rather than just the press.

For undo I call undo(true) and expect the element list to be empty. Then I call redo and expect one element again, with canRedo false afterward. I keep the same list reference across those calls. That assumes undo and redo change the series' element collection in place rather than swapping it out. If they replace it, the test would need to re-fetch, and that still needs a look when I run it. The test also assumes the tool's release pushes onto the same UndoManager the chart hands out from getZoomHandler. That is probably the case since it's the chart's only undo stack, but I should confirm it.

For the file itself, the SeriesAddAction import and assertNotNull go away, since nothing else uses them. New imports bring in DrawingContext, ChartMouseEvent and its MouseAction, AxisMapping, DrawingTool, ChartDrawing, LinePattern and java.util.List. The class comment gains "drawing", so it matches what the suite now covers.